A DB infrastructure resource that is written back out to config and read in again does not come back as the same resource. Reading what it writes should give the same cluster identifier, engine, instance count and replicas, each replica keeping its own instance count. This matters because other tooling passes these resources around as config. It also needs to hold when a replica sets nothing but an instance count.

DBInfraResource has two public getters that only work things out from other fields. getEngineEnum turns the engine string into an RDS.DBEngineEnum. getReplicatedResourcesAsDbInfra builds a full copy of the resource for each replica, with that replica's own instance count, security groups and subnet group, and with the master credentials blanked. Bean serialisation probably treats both as properties, so toConfig writes out engineEnum and replicatedResourcesAsDbInfra next to the real fields. Reading that config back then has to deal with keys that have no matching setter. It also gets a nested list of whole resources, which is probably where the round trip breaks. I still need to check how fromConfig handles unknown keys.

I will mark both getters @JsonIgnore so that only the stored fields are written. The engine string and the list of replicated resources are enough to rebuild the derived values. I prefer this to adding setters or configuring the reader to skip unknown keys. Setters would make derived state look settable, and a lenient reader would hide real mistakes in config. In the existing test I will add a second replica that sets only noOfInstances = 3. It checks that a sparse replica survives too. The test then builds a copy through fromConfig(resource.toConfig()). It asserts the cluster identifier "c1", the AURORA_POSTGRESQL engine, two instances, and replica instance counts of 1 and 3 in that order.